The analytics manager's methods have opaque or inconsistent names: trackScreen in some places, single letters such as L and t in others. Fragments should call screen-view and event logging through clear, uniform names so that call sites read plainly and stay consistent across the dashboard and team screens.

In PlansFragment, onResume reports the screen through hubbleAnalyticsManager.trackScreen with the activity's simple class name and "Dashboard Plan". Elsewhere the same operation is called as L, for example in AddTeamMemberFragment. The event handler reacts to a HubbleEvent whose eventType is 4101 and whose eventStatus is 24576. I am renaming the manager's screen method to logScreenView and the source-event method t to logEventWithSource. Adding aliases would leave two names for one operation, so every caller moves to the new names instead. That covers this fragment, DevicesRefreshListener and AddTeamMemberFragment, and probably other files that still need a look.

The HubbleEvent check also changes to read the field value rather than eventStatus. That only holds if the event class carries the status code under that name. I need to confirm this, and confirm that whoever posts the event sets value, or the reload with firstLoad = true never fires. A test should post an event with type 4101 and value 24576 and check that the reload starts. It should also check that onResume logs "Dashboard Plan" through logScreenView.